Tapping a file's checkbox in the junk screen's WhatsApp card crashes the app, because the card's two-argument select action for a media item does nothing except throw. The checkbox should select or unselect that photo, video or document, so users can clean individual WhatsApp files.

Today CallbackPairAction (id 9) holds its id and a TrashCallbacks, but invoke just throws an IllegalStateException saying it is not written. The WhatsApp card passes it the file's MediaType and its string id when a row's checkbox is tapped, so any selection there fails. I'll have invoke cast callbacks to JunkCleanerViewModel and call a new toggleMediaItem(type, itemId), then return Unit.INSTANCE. That method flips the id in selectedPhotos, selectedVideos or selectedDocuments depending on the type. AUDIO maps to documents, which matches how the card treats documents.

The class also needs to implement ItemEventCallback so the card can take it as its item callback. The sibling CallbackItemAction ids 5 to 7 need the same treatment: expand, select all and selected size per MediaType. ScanItemState needs expanded flags and must feed MediaScanState. The media scan should set its status to COMPLETED, so the Clean button appears. A test should expand Images, tick one file's checkbox, see "1 selected (2.00 kB)", clean, and check that only that file is deleted.